When the system kills the profile screen while the user is in the camera or crop flow for a new avatar, the chosen photo is lost after the activity is recreated. The pending avatar photo should survive process death and be restored so the update can finish.

Right now onRestoreInstanceState reads EXTRA_RESTORE_PHOTO into mRestorePhotoFile only when cropHelper is already non-null. After process death the activity is rebuilt from scratch, and cropHelper is probably created lazily, only when the user starts picking a photo. So at restore time it is null, the saved file is skipped, and the result coming back from the camera or crop has nothing to attach to.

The fix is to rebuild the helper during restore when it is missing and the bundle holds the key. I build a CameraFileHolder with PhotoDirs.getSubDir("head") so it points at the avatar directory, and the existing branch then restores the file as it does now. The constructor may throw, for example if the directory cannot be prepared. In that case I catch the exception and keep cropHelper null, which falls back to today's behaviour and does not crash. A test should recreate the activity with a bundle holding EXTRA_RESTORE_PHOTO and cropHelper null, then assert that mRestorePhotoFile is set.